Opening the game again from the splash screen in the same process makes every game lifecycle event (resume, stop, restart) reach the SDK more than once, because each splash creation adds another lifecycle forwarder. Each event should be forwarded exactly once, however many times the splash screen is created.

Right now SplashActivity.onCreate registers a new ActivityCallback on the application every time it runs. The comment already admits that recreating the activity adds another one. After the user backs out of the game and launches again in the same process, two callbacks observe the game activity, and SDKCore sees each resume twice. I want registration to happen once per process. A plain static boolean would do that on a device. But a fresh Application instance, such as a new one in each test, would then get no callback at all. So I keep a static reference to the Application that owns the callback, and register only when the current getApplication() differs from it. A new application then still gets its forwarder.

Because the single callback now outlives one game session, I also stop tracking restarts in it. The gameStopped flag goes away. Every start of the game activity goes to SDKCore.onRestart, and the plug-in skips the first. The test needs a fresh process in setup: reset the plug-in's singleton, then relaunch. It should check that the first real restart reaches the channel's onRestart once. It should also check that after a second launch in the same process, one pause and resume adds exactly one onResume log.